The incoming-call path builds its notification rule with setter names that no longer line up with the other call sites that configure NotificationRule. The enable call and the vibration mode, length and pause calls should match the names used elsewhere, so every caller sets up a rule the same way.

In the incoming-call branch of TaskRunnable10, the rule is switched on with setEnabled(true). For the case where call.isStopVibration() does not hold, it then sets mode 12, a 300 length and a 100 pause through setVibrationMode, setVibrationLength and setVibrationPause. Other callers are being moved to the same pattern at the same time. Between them, the notification processor, the sleep callback, the music runnable and the Tasker receiver use setDisabled(false), setVibrateMode, setVibrateLength and setVibrateDelay. I probably need NotificationRule's accessors named consistently, and this caller has to follow them.

I keep the meaning exactly as it is. setEnabled(true) becomes setDisabled(false), so the flag's polarity flips and I have to be careful not to enable the wrong way. Mode 12, 300 and 100 stay the same, and the false timing flag on both length and pause stays the same. The flow remains: build the rule, then buildNotificationCommands. A test should check that an incoming call without stop-vibration still gives an enabled rule with mode 12, a 300 length, a 100 delay and a repeat of 20.